In RiaI18NServlet, both response paths set the success status with a bare numeric literal. I'd like them to use the servlet API's named status constant, so the intent reads clearly and matches the usual servlet style. Nothing in the behaviour should change.

Two places in RiaI18NServlet mark the response OK by calling response.setStatus(200). Each comes right after the Expires date header is set, and before the Accept-Encoding check picks the gzip path. The magic number works, but the servlet API already names this value. Using HttpServletResponse.SC_OK says what is meant, and it is harder to mistype than a raw integer. HttpServletResponse is probably already imported, since the response object is of that type, but I still need to confirm the import.

SC_OK is 200, so the status code sent to clients stays exactly the same. I will leave the surrounding logic alone. That includes the comment tying the gzip header to isGzipEncodingAvaible, which depends on the same substring test. I need no new test. Any existing check that a request gets status 200 should still pass unchanged, and that is the only thing worth confirming.